Several static accessors on WXPayEntryActivity have names that say the wrong thing. `showSubmitting` actually launches the payment. `getGroupPayButton` returns the pay button that every order type uses. `getStoreHintContainer` returns the hint view itself, not its parent. Callers in the payment callback, the result handler and the hint close listener read misleadingly. The accessors and their callers should be renamed to say what they really do.

The private method `showSubmitting` does more than show a submitting state. It disables `payButton`, greys its background and text, and its doc comment says it invokes Alipay or WeChat payment. The static wrapper `OrderPayCallback` calls when the unpaid money is above zero carries the same misleading name. I plan to rename both to `startPayment`. `getGroupPayButton` returns `payButton`. `PayResultHandler` re-enables and restyles that button on failure for every order, not only "group_buy", so I rename it `getPayButton`. The comment beside it should drop "group" too. `getStoreHintContainer` returns `storeHintView`, which `StoreHintCloseListener` removes from its own `container`. Calling the removed view a "container" invites confusion with that container, so I rename it `getStoreHintView`.

I choose renaming over adding aliases so that only one name exists for each accessor. Behaviour stays identical, and each call site updates in step. I should still search the project for any other callers of the old names, because each leftover would break the build. No new tests are needed. Existing flows that pay, fail and close the hint should behave unchanged.